ImageLoader downloads images through the project's own `http` package: `HttpClient`, `HttpRequest`, `HttpResponse`, and an `AdStatsReporter` callback that receives `AttributeItem` objects. These names are misleading. `AdStatsReporter` in particular is used elsewhere in the codebase for unrelated things such as a cache-store interface and a JSON parser. The loader should fetch images through the standard OkHttp client and its ordinary request, call, callback and response types. Image loading, pending-request bookkeeping, and the success and failure dispatch should all behave as they do now.

Today ImageLoader holds a public `httpClient` of the in-house `HttpClient` type. For a url that is not already downloading, it builds an `HttpRequest` with GET and the resolved url, records the callback in `pendingRequests`, and enqueues the call with an anonymous `AdStatsReporter`. The failure override calls `dispatchFailure` with a decoded prefix plus the exception message. The response override reads `response.body().bytes()` and decodes the bitmap. The `http` wrappers expose builder, `newCall`, `enqueue`, and `body().bytes()` calls that match OkHttp's API. The trouble is the naming: a callback named `AdStatsReporter` with a parameter type `AttributeItem` hides what it does. Other files are also moving off `AdStatsReporter` for their own meanings, so these usages need to go.

Since the call shapes already match, I'll switch the field to `OkHttpClient`, the builder and request to `okhttp3.Request`, the anonymous callback to `okhttp3.Callback`, and the override signatures to take `Call` and `Response`. I'll leave the method bodies, the `pendingRequests` handling and the decoded strings alone. I'll keep the parameter name `attributeItem` so the bodies stay untouched. Writing a new adapter over the old wrapper would keep the confusing types around, so I'm not doing that.

A few details still need a look. OkHttp delivers callbacks on a background thread, so I should confirm that bitmap decoding and the dispatch methods don't assume a particular thread. The response body needs closing, and `body()` may be null. Because the field is public and its type changes, any external user of `httpClient` must be updated, and OkHttp has to be a dependency. A test should check three things: a successful fetch decodes the bitmap and notifies every callback in the pending set; a failure reaches `dispatchFailure` with the exception message; and concurrent requests for the same url share a single network call.